The journey screen's height calculation and a few other spots wrap values in casts that do nothing: an int height cast to int, view-binding fields cast to the type they already have. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the height computation, when `height == 0`, `imageSize` and `cardInfoSize` come from the `height` field of a `RelativeLayout.LayoutParams`. That field is already an int, so the leading `(int)` does nothing. I keep the cast to `RelativeLayout.LayoutParams`, because the layout-params cast is what the line is meant to express. Dropping the outer cast leaves the value and type exactly as they are now. `progressBarHeight` already reads `getLayoutParams().height` with no cast, so the three lines end up consistent.

The same cleanup covers the related adapter and holder classes. There, binding fields such as `tvText`, `ivInclude` and `rootView` are probably generated with the right view types already. In `PlaceHolderRefs`, the parameter is typed `LinearLayout`, so re-casting it adds nothing. None of this changes runtime behaviour. A build and lint pass should compile cleanly and no longer report the redundant casts. The layout height arithmetic is unchanged, so existing UI checks should still pass as they do now.